Robolectric UI tests that launch MainActivity reset the cached database in an @After method. JUnit runs @After before the compose rule finishes the activity, so the database is closed while the activity may still be using it. Reset the database only after the activity has finished.

Today AppStartTest, like StartApp, declares the compose rule from createAndroidComposeRule<MainActivity>() and closes the database in an @After that calls resetDatabase(). JUnit runs @After inside the rule's statement. The rule's own teardown, which ends the activity, therefore comes after the database's singleton instance is closed and set to null. Any coroutine or query the activity still has running then meets a closed or missing database. A new ScreensTest also needs the same ordering, so I want one shared piece rather than a copy in each class.

I am adding a ResetDatabaseRule, an ExternalResource whose after() calls resetDatabase(), next to the helper. I order it outside the compose rule: reset at order 0 and compose at order 1. Order 0 wraps the others, so its after() runs last. The @After and its import go away. Moving the reset into a @Before would not work, because @Before also runs inside the compose rule's statement, after the activity has started. ViewModelRulesTest has no activity and keeps its @After, but each of its tests waits for the start coroutine first. Running the suites together should pass with no errors from a closed database during teardown.